Songs in favourites and user playlists are stored in two different JSON shapes. Local actions write app songs, but the sync refresh writes the raw API song. Reading them back therefore has to guess which shape each entry is in. We want every stored song written in a single app format, so the readers stop guessing. Playlist, favourite and offline data should also stay consistent when added, listed, checked and removed through the repositories.

Today SongMapper.fromJson parses each stored string and sniffs for an "audio_link" or "image" key. When it finds one it treats the entry as the API's music.dto.Song and maps it. That is needed only because SyncRepo serialises the raw API song with Gson when it refreshes a favourite or a playlist song. The robust fix is to map the API song through SongMapper.fromSong before storing it, so storage always holds an app Song. fromJson can then be a plain Gson read. Keeping the sniffing would leave two formats in the database and tie the reader to API field names.

Alongside this, the playlist DAO methods get names that say what they do: observePlaylists, insertPlaylistSong, deletePlaylistSong, observePlaylistSongs, observeIsSongInAnyPlaylist, updatePlaylistSongJson. I update UserRepository and SyncRepo to call them. The name observeIsSongInAnyPlaylist makes clear that the check is by song id across all playlists. The DAO itself changes elsewhere.

One edge case is a favourite carried over by the 12 to 13 migration. It has null json and must not be listed until sync fills it in. Rows written by older sync code in the API shape probably still need a look. Tests should cover add, list, check and remove for playlists, favourites and offline songs. They should also check that a favourite synced from the backend reads back in the stored format.